When a travel-time suggestion is saved as a widget from the journey overview, the app disables the wrong row's save button, or crashes if the list has been scrolled so that the saved row is off screen. The save button of exactly the saved suggestion should be disabled when that row is visible. Saving should never crash, whatever the scroll position.

On a successful widget save, the listener looks up the suggestion's index in `journeyResponse.getList()`. It passes that index straight to `listView.getChildAt`. But ListView children are only the rows on screen, and they are counted from the first visible row, not from the top of the adapter. So once the list is scrolled, `getChildAt(position)` returns some other visible row, and that row's button gets disabled. If the index is past the visible children, it returns null and `getTag()` throws a NullPointerException.

I'll subtract `getFirstVisiblePosition()` from the index before asking for the child. If the result is null, I skip the button: the row is out of sight. When it scrolls back in, the adapter's `getView` rebuilds it, so whether that view keeps the button disabled probably depends on how the adapter binds it. That still needs a look, but it isn't this crash. I also need to import `View`.

A test should save a suggestion while it is scrolled out of view and check that nothing crashes. It should also save one while it is visible after a scroll and check that only that row's button is disabled.